The finance-send interface still names its six string parameters as if for a payment receipt (receipt, paySource, amount, payMethod, note, payer). The presenter that implements it names them differently again. The names should describe the data actually sent (billing date, settle status, name, phone, order pay type, share account) so callers pass the right values in the right order.

Today FinanceSendRequest.request takes receipt, paySource, amount, payMethod, note and payer, plus a ValueCallback2. FinanceSendCallback.send mirrors those six without the callback. FinanceSendPresenter implements send with yet another set of names (feeOrder, billingType, billingRemark, signType, signedtime, signFields) and forwards them positionally to model.request. Since every parameter is a String, only the names tell a caller what goes where. With three naming schemes the interface misleads. The send javadoc also points at "requestSend", but the method is actually named request.

I'll rename the parameters in both interfaces and in the presenter to billingDate, settleStatus, name, phone, orderPayType and shareAccount, and point the javadoc at request. Only names change; types, arity and order stay the same, so call sites still compile. I still need to check that the model implementing request and every caller of send follow this order. A useful test is that the presenter passes each argument to the request in the same position, for example with distinct values and a stub model.